H5Activity routes widget messages on the bare numbers 400 and 500. The constants that should name those codes are misspelled ("MESAGE"). Spell the constants correctly and have H5Activity use them, so the message codes are readable and tied to one definition, with no change in behaviour.

Right now H5Activity's handler switch matches literal 400 and 500. The 400 branch does nothing. The 500 branch takes an OperationRequest and synchronizes on its lock. The sending side also hard-codes 500 in two places: once when it sets message.what, and again in handler.obtainMessage. Constants for these codes already exist on WidgetCallback and H5Core, but they carry the "MESAGE" typo, which probably explains why nobody used them. I'm renaming them to HANDLE_ON_WIDGET_MESSAGE and HANDLE_ON_WIDGET_ACTION_MESSAGE, keeping their values at 400 and 500. Then every literal in H5Activity points at them.

The values don't change and both are compile-time constants, so the case labels stay valid and dispatch stays identical. Renaming a public constant breaks any other caller of the old names, so I still need to search the whole project for MESAGE references and update them. A quick test should confirm that a request posted through the action path still reaches the 500 case and releases its waiter.